When high resolution is on and fluid-stage high resolution is off, non-UI images in the scaled, center-aligned asset image are multiplied by the resolution scale every time the sizing code runs. Repeated passes make them grow past their intended size. The scale should be applied once, so the images keep a stable size across re-layouts.

Right now, when Config.HIGH_RESOLUTION is true, Config.FLUIDSTAGE_HIGH_RESOLUTION is false, and the backed asset's fileName does not contain Config.UI_ASSET_PATH_PREFIX, the code multiplies width and height by Config.RES_SCALE. After that it checks them against maxWidth and maxHeight. Nothing tracks whether that scaling already happened. When this path runs again on dimensions that were already scaled, they get multiplied again. That compounds the size and probably forces repeated clamping against the max bounds.

I'll keep two fields, resScaledWidth and resScaledHeight, both starting at -1, that store the dimensions produced by the last scaling. The scaling branch then runs only when the current width or height differs from those values. That means a second pass over already-scaled values skips the multiply, while a genuinely new size still gets scaled. I'd rather do this than use a plain boolean flag, because a flag would block scaling when the asset swaps, for example from fallback to actual. One edge case remains. If the max-size clamp later changes width or height, the next pass will see values that no longer match the stored ones and will scale again. I still need to check how the clamped result is stored. A test should run the sizing twice and assert that the size is unchanged after the first run.